The list view models pass hard-coded integers such as 104 as the binding variable id for their item layouts. These numbers break silently whenever the generated binding ids shift, so rows end up unbound. The item binding should follow the variable names declared in the layouts.

MusicAddVM builds its ItemView with the literal 104 and R.layout.item_music_add. A comment explains that the number is the binding variable id of the item view model. That id is assigned by the data binding compiler, and it probably renumbers whenever a variable anywhere in the project is added or removed. When that happens, 104 can point at an unrelated variable, and the MusicInfo rows stop binding without any compile error. ButlerVM, DoorBellVM, HouseManageVM and the other list view models have the same problem with their own magic numbers.

The fix is to reference the generated constant: import com.kelin.mvvmlight.BR and use BR.musicInfo, then update the comment to match. I prefer this over re-syncing the literals because the compiler keeps the constant in step with the layouts. It also fails the build if the variable name ever disappears. I still need to confirm that item_music_add declares a variable named musicInfo and that this BR class actually contains it. A check should verify that each item row receives its MusicInfo.